The update service's download listener lives in a separate class and needs to reach the service's progress handler, its download manager and the download URL, but those are private fields. I want read access to them from outside, and the listener class given a name that describes what it does.

AppUpdateService currently creates its DownloadListener from a helper class named UpdateDownloadListener, passing `this`. Progress messages go through a private Handler built on DownloadNotificationHandler; per the field comment, what 2 with obj "100" marks a finished download. The listener probably has to post to that handler, start or query through downloadManager, and compare against downloadUrl. All three are private, so a separate class cannot reach them. I add public static getters that take the service instance, getHandler, getDownloadManager and getDownloadUrl, and leave the fields private. ForceUpdateActivity gets the same style of accessor, and the handler helpers there and elsewhere use it too. I prefer these narrow readers to widening field visibility because no caller gets write access.

The listener class is renamed to DownloadProgressListener because it reports progress. The import and the field initializer change to match, and the old class file has to move as well. A test should check that the listener, given a service, reads the same handler, manager and URL the service uses.